The vitals summary tab shows values derived from a newly entered weight, such as BMI, but not the entered weight itself. After a user records a weight of 70, the summary should list that weight as its own row, and the derived BMI should still show correctly.

In VitalSummaryFragment, both places that build the nutrition vital rows fill in a graphContentVO with its schema key, attributes and the editable flag, but never add it to vitalVOs. The user-entered rows are therefore built and then dropped, and only the derived rows reach the adapter. My fix is to add each of these rows to the list where it is built. Once the schema-keyed rows are in the list, updateNUtritionVitals sees both kinds of row. Derived rows never set a schema key, so I skip rows whose key is null. Otherwise they all write to one null key in the map and overwrite each other.

The j19 test currently assumes BMI is at index 0. Because the order now depends on where the new rows land, I look up rows by content instead of position. The test should check that the weight row reads "70.0" and that the BMI row still reads "26.7". If no BMI row exists, the search loop runs past the end of the list, and getItem probably throws. That still fails the test, which is acceptable.